When an alarm subscription or alarm-setting request finishes, the presenters only tell the screen to hide its waiting indicator. This is the same call a screen gets whenever an indicator should go away for any reason. So a screen cannot tell "the request is over, show the page as it now stands" apart from simply hiding a spinner, and it has no clean place to react when a request completes.

Every path where a request ends (success reply, failure, missing push token, early stop) should send the screen one clear "request ended" signal. For now, screens should still look exactly as they do today.

Right now the presenter ends each request branch by calling channelView.hideLoading(). This happens in many places. One is the early return when AppHelper.getGooglePushToken() is empty. Others are the default branch after the phone-id send, the human-detect set reply and the humanDetect ability query reply. It also happens in the failure branches after setAlarmTypes and queryDeviceConfig, in the 40114 and "anything else" branches of the result-code handling, in the else branch next to showItem, in the alarmPIR reply, and in refreshAfterSetting when skipQuery is set. The view interface describes hideLoading only as hiding any waiting indicator. The presenter is borrowing a low-level UI operation to mean "this request is done."

This is a problem because the two meanings can drift apart. A screen may want to do more when a request finishes, such as putting its page back into a settled state. It cannot do that inside hideLoading without also affecting every other caller of hideLoading. I would rather not change hideLoading's meaning for that reason. I have not checked where else it is called, such as cancel handling or the activities themselves, and that probably needs a look before I assume it is safe to touch. I also rejected passing a flag into hideLoading. That would make every existing call site ambiguous. So I'm adding a separate end-of-request method to the view contracts, ChannelSettingView and ScheduleView, documented as "the page is shown as it is, with no waiting indicator left over it." The presenter will call it at every request end.

To keep behaviour unchanged for now, the implementing activities will forward the new method straight to hideLoading. This covers the alarm message detail and channels activities. AlarmSubscribePresenter has the same pattern at its own endpoints, including onNext, onGetResult and the setEnabledAt else branch, so it switches too. Any other implementor of these two interfaces will fail to compile until it gains the method. Those classes need a look so that none is left without it.

Call ordering should stay exactly as it is. The new call happens before showMessageById or updateRange in the failure branches, as hideLoading did. In the three ability-status handlers it still runs first, before the reply is inspected, so it fires on success and on failure alike. Result code 20000 still makes no direct end call. It shows the confirm dialog and goes through refreshAfterSetting. That path ends the request only when skipQuery is true; otherwise the indicator stays up for the follow-up query. A parse failure, code -1, still lands in the "anything else" branch with the read-config failure message.

I'll leave the presenter's other calls alone, including showConfirmDialog, showItem and the push task runner. Only the end-of-request signal changes. Any place in this presenter that shows the loading indicator for a user action also stays as it is.

A test should drive the presenter with a mock view and pin down the following. Each failure branch calls the new end method exactly once and no longer calls hideLoading directly. The message calls still come after it. The 20000 path with skipQuery true reaches the end method through refreshAfterSetting, and with skipQuery false it does not. An empty push token ends the request before any network task starts. A small check on each activity should confirm that the new method hides the indicator, so the screens look the same as before.